Several activities that build JSON request bodies cast the values read from shared preferences (hid, token) to String before putting them into the request, and some error toasts cast the message object to String before appending it. These casts are redundant and clutter the code with IDE warnings. I want them gone, with the request payloads and toast texts staying exactly as they are.

In EditGroupActivity, the room-creation, room-update and room-list requests each fill a JSONObject with fields like "roomName", "key", "requestTime", and values read through SPUtils.get for "token" (plus "hid" in the creation and list requests), each wrapped in a (String) cast. JSONObject.put has no String-specific overload, so even with the cast the call resolves to put(String, Object). SPUtils.get probably returns Object. Dropping the cast therefore selects the same overload and stores the same runtime value, and the serialized JSON should be byte-for-byte identical. The only behavioural difference is an edge case. If a preference under "hid" or "token" ever held a non-String, the cast would throw ClassCastException. Without it, that value goes into the JSON as-is. Since these keys are read with a "" default, they are presumably always strings.

The same cleanup applies to EditGroupActivity1's equivalent requests. It also applies to EditSceneActivity1's failure toasts, where msg.obj is concatenated onto a localized prefix. String concatenation already calls String.valueOf, so the cast adds nothing: a String prints the same, and null still prints "null". I am not restructuring SPUtils to return typed values, because that would touch every caller. A check should confirm that the request JSON for each endpoint, including the "hid" and "token" fields, is unchanged for normal string preferences.